The Dropbox folder browser screen no longer builds against the current shared folder-list base class and the remote-file and config models. Their API is now in a different shape: root and current directory are overridable functions, the OK and Cancel handlers take a nullable View, and remote files and config are reached through property-style accessors. The Dropbox fragment needs to match, like the other provider browsers, so the app builds again. Browsing, sorting, picking a target folder and restoring the saved history must behave exactly as they do today.

The Dropbox fragment still reads the root as a `root` property and the current directory as `currentDirectory`. It overrides `onCancelButtonClick` and `onOKButtonClick` with a non-null `View`. It calls explicit accessor methods on `RemoteFile`, `DropboxFile` and the config: `isDirectory()`, `getFilename()`, `setAlternateName`, `setDirectory`, `setCreationDate`, `setLastModificationDate` and `getPathHistory()`. The base fragment and those models now have a different shape, so the overrides no longer match and some of the calls no longer resolve the way they are written.

The fix is to align this fragment with the current base API without changing any logic. Where the base now declares a function, I call it directly. That means `getRoot()` in the empty-history fallback at the top, in all three branches of `initDirHistory`, and `getCurrentDirectory()` in the business-account root check. The click handlers take `View?`, since that is the signature the base now expects for overriding. The model accessors switch to property syntax: `isDirectory`, `filename`, `pathHistory`, and assignments for `alternateName`, `isDirectory`, `creationDate` and `lastModificationDate` when building the root `DropboxFile`.

I considered adding a `root` or `currentDirectory` property to the base just to keep this file as it is. That would make the Dropbox fragment differ from the others. The Box and Zenfolio fragments now override `getCurrentDirectory()` as a function, and Zenfolio does the same for `getAddNewFolderTitle()`. The OneDrive and Google Drive fragments read `pathHistory` as a property, and Google Drive assigns `targetFolder` as one. Following the same conventions here keeps all the provider browsers consistent. The Zenfolio fragment still reads `currentDirectory` in property form inside its OK handler, so that form probably still resolves from a caller, and only the override has to be a function. I leave `this.currentDirectoryObject` in the OK handler as it is.

The behaviour I have to keep covers a few edge cases. The history must never be empty before `history.last()` is cast to `DropboxFile` for `fileExists`. A JSON parse error in the saved history must reset to a single root entry. An empty saved array must also fall back to root. When the memorize-folder preference is off during a transfer, the history must start at root. The root object must still be a directory with `/` as its alternate name and current dates. Folder sorting must stay case-insensitive, ascending for "asc" and reversed otherwise. A business account at "root" must still disable the command and add buttons.

Other files need the same treatment, and parallel updates are underway in the Box, Zenfolio, OneDrive, Google Drive and Canvio browsers. The Canvio client, for example, now uses `setUseCache(false)`. Any remaining subclass of the base fragment or remote-file browser probably needs the same override and accessor adjustments, so I will check the rest of the project for leftover `root` references, non-null `View` overrides and explicit getter calls.

A test should first confirm that the module compiles. It should then check that `initDirHistory` produces exactly one root entry from an empty or malformed saved history. It should check that `getRoot()` returns a directory with the alternate name `/`. The listing should keep only directories and order them by filename in both sort directions, ignoring case. The business-root case should still disable both buttons.